The tree node value object carries only checked, state, text and type. So a tree built from modules and their resources has no node identifier, no way to tie a node to its module, and no child nodes. It needs all three to render a permission tree by module.

TreeVO today holds checked, state, text and type with plain getters and setters. That is enough for a flat list but not for a hierarchy. The work around it gives ModuleVO, ResourceVO and PermissionLogVO module and resource codes, so a tree probably has to group resources under modules. For that each node needs an id, the moduleCode it belongs to, and a list of child TreeVOs. I add these as plain fields with accessors, the same way the other VOs do it, rather than building a separate node wrapper.

I initialise children to an empty ArrayList. Callers can then add children without a null check, and a leaf serialises as an empty array rather than null. setChildren can still replace the list, or set it to null. id is a String, which matches the string codes used elsewhere. A test should check that a new node has an empty, non-null children list, and that nested nodes round-trip through the accessors.